The edit form's title change (TaskLambda case 1) calls ClassInfo.copy with the new title first and mask 509, but ClassInfo only offers copy$default, whose value parameter comes second. That call does not resolve, so the build breaks and class titles cannot be edited.

ClassInfo today has only copy$default(self, unused0, value, unused1, unused2, mask). It rebuilds the object from self. For every clear bit among 0, 1 and 3 it puts value into guid, title or description. Status, lastModified and stored come from self as they are. TaskLambda case 1 probably passes the string right after self and uses mask 509. Bit 0 of 509 is set and bit 1 is clear, so only the title should change. A method named copy with value in that slot does not exist, so the call fails to resolve.

I could rewrite the caller to call copy$default with the arguments moved around. But the call site reads like the Kotlin copy form, and other callers may use the same shape. So I'm adding a copy overload in ClassInfo that passes the value into the right slot of copy$default, with nulls for the unused ones. That keeps one place that builds the object. A test should check that copy with mask 509 changes only the title and keeps every other field equal to self's. It should also check that copy$default with 503 still changes only the description.